The direct message inbox does not refresh properly. When new messages arrive or the screen is resumed, the thread list keeps showing stale data, and after data loads the list stays hidden. Users should see an up-to-date inbox as soon as the query finishes.

Right now loadThreads calls initLoader for loader 0. Its comment says this is so repeated calls from events and onResume don't create new loaders. But initLoader reuses an existing loader, so once loader 0 exists, those calls probably just hand back the same cursor and never requery. The inbox then never picks up new threads. Separately, the load-finished callback swaps the cursor into directMessageAdapter and updates the empty state, then calls setListShown(false). That keeps the list hidden right after data arrives.

I'll switch to restartLoader. It replaces loader 0, so each call requeries without piling up loaders. The comment above loadThreads needs rewording to match. I'll also change the callback to setListShown(true). A test should pin down two things: triggering loadThreads again after the data changes brings in a new cursor, and the list becomes visible after load finishes, including when the result is empty.